The file transfer manager writes transfer states as bare numbers (0, 1, 3, 4, 5, 6, 7) to the file transfer table, to the linked message and to in-memory entries. Nobody reading `onFileTransferFailed`, `acceptFileTransferSession` or the reject and cancel paths can tell what state a record is moved to without looking up the numbering elsewhere. The same problem exists where group chat delivery and display reports update the transfer record. Every file-status write should use a named file-status value. The stored numbers and the behaviour must stay exactly as they are.

Today every change to a transfer's state goes through `MessageTable.getInstance().updateFileTransferStatus(recordId, n)`. Six of these writes also call `updateMessageStatus(entry, n)` and `entry.setStatus(n)`, and `n` is always a literal. From the call sites I can read the meaning: 0 is written before sending or accepting, so it means ready or pending. 1 follows an accept, 3 follows completion, 4 follows cancellation, 5 follows a rejection, 6 follows termination and 7 follows any failure. In the group chat status handler, 8 is written on delivery and 9 on display. The numbering is consistent, but the reader has to work it out each time.

I want each of these writes to name its state through a FileStatus group in MessageConsts: READY, ACCEPTED, COMPLETED, CANCELED, REJECTED, TERMINATED, FAILED, DELIVERED and DISPLAYED. These values are persisted and other code probably compares against them, so each name must keep the exact number it replaces. Before I switch any call site, I need to confirm that the FileStatus values are 0, 1, 3, 4, 5, 6, 7, 8 and 9 respectively. I could put private constants inside the manager instead, but the group chat code writes the same column. One shared set of names keeps the two files in agreement.

I will keep the scope narrow. I only replace arguments that are file-transfer states. Several nearby literals look similar but belong to other numbering schemes, and I leave them untouched. The 64 passed to `broadCastMessageStatusChangeEvent` is an event code. The 4 in `markGroupMessageStatus(messageId[0], 4)` is a message status, not a file status. The 2 in `getFileTransferEntryByGlobalTransId(data, 2)` and in `2 == entry.getType()` is a direction or type code. The 5 in `scifiletype != 5` is the location share type. Replacing any of these with a FileStatus name would read correctly but mean something wrong. In the group chat handler, the local `new_status = 8` and `new_status = 0` assignments also belong to the message side, so they keep their literals.

A few places need care. `onFileTransferFailed` sometimes resets the record to 0 instead of 7 when a group file still has to be created or sent. That path must become READY, not FAILED, because it keeps the record pending. `transferGroupFile` also writes 0 on purpose, even when offline, so the record stays on the resend list, and the redownload path writes 0 so a reused record starts fresh. The nearby comments describe this with the numbers 0 and 1. They stay accurate because the values do not change, though they could later be reworded to use the names. In the expiry branch of `acceptFileTransferSession`, three writes in a row have to agree: the table, the entry and the message. All three become FAILED together.

Outside this file, I should search for any other direct numeric writes to `updateFileTransferStatus` or `setStatus` on transfer entries. The only other call sites I am changing are the two in the group chat handler. Any remaining literal uses elsewhere still need a look so the codebase does not end up half converted.

A test should pin the numbers themselves: each FileStatus constant must equal the value stored before, so existing databases and readers keep working. Beyond that, driving the failure, cancel, reject, terminate and complete callbacks on a record and reading back its stored status should give 7, 4, 5, 6 and 3, just as before. The group-file branch of `onFileTransferFailed` should leave the record at 0. Delivered and displayed reports in group chat should store 8 and 9.